The view binding classes look up their child views through a helper called ViewBindings.a(id, rootView). The name says nothing, and the argument order differs from the rest of the project's view code. That makes the bind methods hard to read and easy to misuse. All the bindings, including the select-shift row, should use one clearly named lookup that takes the root view first. Nothing about which views are required or how missing ones are reported should change.

Today each bind method in RowSelectShiftBinding sets id, calls ViewBindings.a with the id first and the root view second, and casts the result to the local variable's type. It then breaks out of the missingId block if the result is null. The other bindings follow the same pattern, sometimes passing the id variable and sometimes the R.id constant. Here the constants are passed directly for date_sheet, deparmentDetails, greyLayout, rad_select_shift and timeDetails. I am switching every call to ViewBindings.findChildViewById(rootView, id). The name then says what the call does, and the root view comes first. I'm doing it across all bindings at once so no binding class is left on the old form. I keep the cast-then-null-check structure and the id assignments untouched. That way the missing-id message still names the id that was assigned last. As the comments note, the cast still runs before the null check, so a wrong type such as a non-DateSheet under date_sheet still throws ClassCastException.

The risk is mechanical: swapping the two int/View arguments by mistake. So I check each call site, including the inline id = R.id.x assignments in ItemShiftWidgetBinding. The helper itself and every remaining caller in files I haven't checked still need a look. A test should inflate the row layout and bind it successfully. It should also confirm that removing one required id makes bind report that id.